When the "background off" setting is turned on, the terminal's screen should stay awake while our fragments are showing. Today the app ignores that preference and the display can dim or lock mid-operation. When the setting is off, normal screen timeout should apply again. Every fragment needs a simple, shared way to apply this.

BaseFragment already holds shared helpers such as showAlertNoConfigPax and showBaseError, so a method that applies the screen-on behaviour belongs there too, and any subclass can call it. The preference lives in PreferenceManager, and isBackGroundOff tells me whether the user has enabled it. I build a PreferenceManager from the host activity, as SoftPosSettingsFragment already does. I do not pass a context through the presenter. Depending on the flag, I add or clear FLAG_KEEP_SCREEN_ON on the activity window. I clear it explicitly because the window flag persists across fragments in the same activity. A stale flag would otherwise keep the screen on after the user disables the setting.

getActivity can be null if the fragment is detached, so I return early in that case. Which fragments call this, and when (probably onResume or after the setting toggles), still needs a look in the subclasses. A test should check that the flag is set when the preference is true and cleared when it is false, and that a detached fragment does nothing.